GameSettings no longer compiles. Its load and save code still reads the preferences file name from a MainGame constant that has been renamed. Settings persistence has to build and keep pointing at the same preferences store that the rest of the game, billing included, uses.

GameSettings opens its preferences in two places. The load path reads each value using the current field as the default. The save path first stamps closeTime in whole minutes and then writes every key back. Both paths look up the store through MainGame.PREFERENCES_NAME. MainGame's members have been renamed to a consistent set: WIDTH/HEIGHT, debug, platformServices, and PREFS_NAME for the store name, which BillingManager already uses. The old name now fails to resolve. I'm only switching both call sites to MainGame.PREFS_NAME. An alias in MainGame would just keep two names for one value.

The key strings, defaults and write order stay exactly as they are. Changing a key string would strand values that are already saved. A useful test saves settings, reloads them, and checks that the values round-trip. It should also check that a key BillingManager writes, such as "hideAds", is read back through the same store.